Getting a system dimension means going through a singleton instance, as in `DimenUtils.instance.getSystemDimen(...)`. That is awkward at every call site. The utility should be callable directly as `DimenUtils.getSystemDimen(...)`, and existing helpers such as the status bar height lookup should keep working with that style.

Right now `getStatusBarHeight()` calls `DimenUtils.instance.getSystemDimen(Ext.ctx, "status_bar_height")`, which means `DimenUtils` is a class exposing a singleton through `instance`. I'm reworking `DimenUtils` so its methods are reachable on the type itself, probably by making it a Kotlin `object`. One alternative is to keep the `instance` accessor next to the new form, but that leaves two ways to call the same thing, so I'm dropping the indirection. This call site only changes to `DimenUtils.getSystemDimen(Ext.ctx, "status_bar_height")`. The arguments and the returned `Int` stay the same, so `getStatusBarHeight()` should behave as before.

The change in `DimenUtils` is in another file. I still need to search the project for any other `DimenUtils.instance` uses, including Java callers, which may need `@JvmStatic` or `INSTANCE`. A test should check that `getStatusBarHeight()` still returns the system `status_bar_height` value.